The app background control screen still hosts its content through the framework fragment API, while the rest of the net and privacy screens are moving to AndroidX fragments. The screen should show the tabbed background-control content and run on the support fragment stack like its siblings, so the app keeps working consistently and builds once the framework fragment usage is gone.

Right now NetTrafficAppBackgroundControlActivity imports android.app.Fragment and FragmentTransaction. When savedInstanceState is null, it begins a transaction with getFragmentManager(), instantiates NetTrafficAppBackgroundControlFragment by canonical name through Fragment.instantiate, and adds it to R.id.fragment_container. Sibling hosts such as NetTrafficStatsOfDayActivity and the privacy activities are switching to androidx.fragment.app and getSupportFragmentManager(). The net fragments themselves now extend androidx Fragment and use the androidx ViewPager, so a framework FragmentManager can no longer host them. This host has to move too, and it should point at the tab-based NetTrafficBackgroundControlTabFragment.

I'll swap the imports, call getSupportFragmentManager(), and change the class passed to Fragment.instantiate. I'll also update the class comment so it names the new fragment. The savedInstanceState guard stays, so a restored state still doesn't stack a second copy. That relies on ZTEMiFavorFragmentActivity exposing the support manager, which I still need to confirm. A test should launch the activity, check that exactly one tab fragment sits in the container, recreate it, and check that it is still a single instance.